The hand-written Apollo adapters no longer match the generated model classes. The quiz card adapter still refers to FeedCard.QuizCard, but the generated model now names that inline-fragment variant differently, so it fails to compile. The same mismatch hits the poll card, text card and several mutation and query adapters. The adapters should target the current generated types without changing their JSON behaviour.

QuizCardAdapter implements Adapter<FeedCard.QuizCard>. Its fromJson reads keys through selectName, whose index has to line up with the order of the keys list. It then builds the card positionally, and the !! on correctAnswer and trackingKey throws if either key was absent. toJson writes each field by name. None of that logic is wrong. The problem is that the generated FeedCard now exposes its inline-fragment variants with an "On" prefix, so FeedCard.QuizCard probably no longer exists. The fix is to point the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter at FeedCard.OnQuizCard.

I am keeping this to a type rename. Regenerating or restructuring the adapters would risk changing the key order or the required-field handling. The constructor arguments stay in the same order, and I should check that OnQuizCard's parameter order matches, since the call is positional. The sibling adapters need the same treatment: PollCard and TextCard become On-prefixed, the mutation payload and data types get their new generated names, and the query entry type does too. Any other code that references the old names still needs a look. A round-trip test should confirm that a quiz card JSON object deserializes into OnQuizCard and serializes back identically, and that a missing trackingKey still throws.